The chat screen can crash when a message's content doesn't parse the way the adapter expects. An image message (type 30010) with missing or malformed JSON, or with no width or height, breaks the size calculation. A recommended-rank card (30120) whose content parses to nothing is dereferenced straight away. These messages should show the generic fallback view instead. Also, a recycled message layout should not keep a click handler left over from a previously bound message.

In the bind path, the adapter clears the recycled layout with removeAllViews and then builds content per message type. For 30010 it parses the content into a DynamicPicBean and goes straight into the width and height scaling. If fromJson returns null, or the bean comes back with a null width or height, that arithmetic probably throws, because the getters look like they return boxed values. For 30120 it parses a RecommendRankEntity.DataBean and immediately calls getPoster(), so an unparseable payload fails there too. The existing comment even says 30120 never sets fallback.

The card switch already has a fallback flag that other branches set, so for 30120 I set fallback = true and break when parsing yields null, and I reword the comment to match. The 30010 branch is not part of that card switch, so I check for a null bean or null dimensions there and call addFallbackView(context, parent) directly, then break before the scaling. I don't try to guess default dimensions, because an image with unknown size is better shown as the fallback than drawn distorted. Separately, only the card branches probably attach a click listener to layout. I clear it with setOnClickListener(null) alongside removeAllViews so a holder rebound to a plain or fallback message isn't still clickable with a stale target.

Tests should bind a 30010 message whose content is null JSON, and others missing width or height, and expect the fallback view with no crash. They should bind an unparseable 30120 and expect the fallback card. They should also rebind a card holder to a non-card message and confirm the layout has no click listener.